Several fragments set layout, string and progress resource IDs as raw integers, such as 2131492983 for the icon-select screen's layout. These numbers say nothing about which resource they mean, and they silently point at the wrong resource once resources are regenerated. The references should name their resources so they stay correct and readable.

IconSelectFragment's constructor sets layoutResId to 2131492983, with screenId "DISP_3184". The number is a generated resource ID written in by hand. Resource IDs are assigned at build time, so adding or removing any resource can move them. The fragment would then inflate some other layout with no compile error. Using the generated R constant, R.layout.device_bulk_scene_edit_icon_choice_fragment, ties the reference to the resource name. The compiler then catches a missing resource, and the code tells the reader which screen it inflates. That needs an import of com.zennolor.jp.hems.app.R. Nothing else in the constructor changes.

The same literal-ID pattern appears in sibling fragments. BulkSceneEditWithPropertyFragment, DeviceChoiceFragment, SceneChoiceFragment and HouchiControlFragment all use literals, and so does ComfortListViewModel. They get the same treatment for layouts, titles, progress and error strings. Any other remaining raw IDs in the project probably need a look too. The check that matters is that each named constant resolves to the layout the old number meant. Opening the DISP_3184 screen should show the same icon list as before.